In the history repair list, the "load more" option is decided by the total number of rows loaded so far, not by the size of the page that just arrived. A short last page leaves it on. The list also does not reliably redraw after a pull-to-refresh clear or after new rows come in. Load-more should switch off when a returned page is short, and the list should always show the current rows.

Right now refreshRepairsList appends dataBeans to list and then compares this.list.size() against 20. After page 1 returns 15 rows, load-more turns off, which is correct. But 20 rows followed by 5 gives a total of 25, so load-more stays on even though the last page was short. The check belongs on the page itself, so I'm comparing dataBeans.size() < 20 and updating the comment to match. Going by page size also works after a refresh, because list is cleared and page resets to 1 before the request.

On redrawing: the refresh listener clears list, but the adapter is never told. That leaves stale rows on screen until the response arrives. After the response, adapter.setNewInstance(list) is handed the same list object that is already bound to it. That probably doesn't trigger a full redraw. So I'm calling notifyDataSetChanged after the clear and after setNewInstance. A test should check that a 20-row page followed by a 5-row page disables load-more, and that a 20-row page keeps it enabled.